SelectionState.adjacentIndex casts measureResult.visibleItemsInfo to List before passing it to first/last, even though the field is probably already typed as a list. The redundant casts and the java.util.List import they need clutter the code. The helper should read cleanly and behave exactly as before.

Today adjacentIndex takes the last entry of measureResult.visibleItemsInfo when moving forward and returns its index plus one. Otherwise it takes the first entry and returns its index minus one. Both paths wrap the field in an explicit (List) cast, and that cast is the only reason java.util.List is imported. If visibleItemsInfo is declared as a List, which is probably the case, the casts do nothing. I drop them and the import, and leave the MeasuredItem casts on the results alone because first and last still hand back a plain element. This matches the similar cleanup of the DrawHandle casts around drawContext.transform in SwitchFunction.

I still need to check the declared type of visibleItemsInfo. If it is something broader, the call will not compile without the cast. Behaviour should not change at all. The empty-list case still throws from first or last just as it does now. A test should pin the results for both directions: forward gives the last visible index plus one, backward gives the first visible index minus one.